When registering an app user, a response with a success status but no body or an empty body is still treated as success. The caller then gets no data and no error callback. The wanted outcome is that an empty success response is reported to the listener as an error, so the caller can react to it.

In the success branch, where `statusCode <= HttpStatus.SC_PARTIAL_CONTENT`, the code calls `EntityUtils.toByteArray(httpResponse.getEntity())` and returns the result directly. If the entity is null, that call probably throws or yields null. If the body is zero-length, an empty array goes back to the caller as if registration worked, and `this.listener` is never told anything went wrong. This matters most for 204 or 206-style replies with no content.

I'll check the entity for null before converting it. I'll also treat a null or zero-length result as a failure: log a warning through `DebugLog`, call `listener.onError` with `userId`, `serviceType`, a short message and `userData`, guarding against a null listener, and return null. That follows the error reporting the method probably already uses for other status codes. I still need to check that callers of this method, probably `onPostExecute`, handle a null return without reporting a second error. Tests should cover three success-status cases: a null entity and an empty body each produce exactly one `onError` and a null return, and a non-empty body is returned unchanged.